The give-up-subsidy form's binding no longer matches the click-callback contract it relies on. The callback type now exposes a listener interface with a plainly named click method, so this binding fails to compile or no longer receives clicks for the No/Yes, cylinder size, cylinder count and submit options. The form's view model is also handed over directly now, not wrapped. The binding should again compile and route every option click to the same handling as before, with no change in what each option does.

Today the binding class implements ClickCallback.Listener and overrides _internalCallbackOnViewClicked(sourceId, callbackArg0). The callbacks built in init carry ids that pick a branch there: 1 No, 2 Yes, 3 the 14.2KG size, 4 the 5KG size, 5 one cylinder, 6 two cylinders, 7 submit. The cause of the breakage is probably that ClickCallback now names its listener ClickListener and its method onViewClicked. Kotlin requires an override to match the interface's name exactly, so the old name no longer overrides anything and the class stops compiling. I'd rather follow the callback's new contract than keep a compatibility shim with the old underscore-prefixed name. That name reads like an internal hook, and the other bindings will probably move to the new contract as well.

In the submit branch, the line formStateFragment.giveUpSubsidyViewModel.value reads a value and drops it. If giveUpSubsidyViewModel is now a plain view model rather than a lazy or holder wrapper, .value no longer resolves. I'll reference the property directly instead. That keeps the access, and probably the instantiation side effect it had, but the bare expression still looks useless. I'm not giving it new meaning here. I also need to update the KDoc on mDoubleCylinderCallback so it names onViewClicked.

Every branch's behaviour stays the same. It does nothing when formState or its fragment is null, it writes the same value to the fragment field and to kycModel, and it swaps backgrounds only when the button is checked. A test should click each of the seven ids and check kycModel and the backgrounds. It should also check that a null formState is a no-op. Other generated bindings that use ClickCallback still need a look.